When the read-only file viewer window cannot read the remote file behind a log path entry, nothing visible happens. The stack trace goes to the console and the user is left with an empty or partial pane. The user should get a clear error dialog that names the file that could not be read.

Right now SVNVisorFichero loads the file into its JEditorPane inside a try block. If an IOException is thrown, the catch only calls printStackTrace. The window stays up with no content and gives no hint of what failed. The edit window, SVNVisorFicheroEdicion, has the same gap in its own IOException handler. I'd like both to report the failure the same way.

The class already extends JXFrame, so SwingX is available. I'll use JXErrorPane.showDialog with this frame as parent. I'll pass an ErrorInfo with the title "Error leyendo fichero" and a message that appends logRutaEntrada.getFicheroRemoto(). It also gets the exception itself, so its details are there to look at, and Level.SEVERE. A plain JOptionPane would also work, but JXErrorPane fits the existing SwingX dependency. I'll keep printStackTrace for console debugging.

I still need to check whether this code runs on the event dispatch thread, since it now opens a modal dialog. To test it, point the viewer at a file that can't be read and confirm the dialog appears with the remote path in its message.